After a pull-to-refresh on the group winners (revealed) list, the refresh header does not settle properly, and the list may be loading from the wrong history call. The winners page for the current group should load, and the pull spinner should stop after every load.

In RevealedLoadTask2, fetchRevealed calls apiClient.getPkWinHistory with the account, activity.groupId, page and listener. For a group's revealed list, the matching client call is probably getGroupWinnersPage, so I am switching to that. The arguments stay the same. After the result is handled, the task calls activity.listView.j(). That name is unclear, and the intent is to end the pull-to-refresh state. The same pattern appears in CartFragment, GoodsLoadTask, DiscoverLoadTask and several other tasks, and each of those moves to onRefreshComplete(). I am doing the same here instead of keeping the odd alias, so every list ends a refresh through one named method.

The null check on activity.listView stays as it is. The network-error condition for an empty offline result also stays unchanged.

A test should check two things. First, that a load for a given groupId and page goes through the group-winners call. Second, that onRefreshComplete runs once the task finishes, including for an empty result.